The torch-toggle code in MainActivity uses misspelled, hard-to-read names. The state flag is "fleshon", the bulb icon view is "imgflesh", and the method that switches the light on and off is "flshhonn". Anyone reading or searching the file has to guess what these mean, and the comment above the ad listener repeats the garbled method name. Please rename them to clear, correctly spelled names that say "flash" so the toggle logic is easy to follow. Behaviour, layout resource IDs and drawables should stay exactly as they are. This is a readability cleanup only.

The torch feature in MainActivity hangs off three identifiers. The Boolean `fleshon` records whether the light is on. The ImageView `imgflesh` is the bulb icon, bound from `R.id.flesh`. The private method `flshhonn()` flips the state. When the flag is false, the method makes layout1 through layout4 visible, sets the window's `screenBrightness` to 1.0f, pushes `seekBright` to 100 and swaps the icon to `onblub`. When it is true, the method hides the layouts, sets `Flash.OFF` on the camera and restores the `blub` icon. `flshhonn()` is called from the interstitial's `onAdClosed`, and directly from the icon's click listener when no ad is loaded. Nothing is wrong at runtime. The names are just misspelled enough that "flesh" and "flshhonn" read as noise, and the comment above the ad listener carries the same garbled name.

I'm going with `flashOn`, `imgFlash` and `toggleFlash()`. `flashOn` mirrors the existing `hasFlash` field next to it. `imgFlash` follows the camel-case style that `imgFrame` already uses in the same declaration. `toggleFlash` says what the method does, because it flips on each call. I'm keeping the rename scoped to these three. `plypause`, `imgpause` and `blub`/`onblub` are also oddly spelled, but touching them, or the drawables, would widen the change into resource files. The layout ID `R.id.flesh` stays too. Renaming it would mean editing the XML layout, and that is out of scope for a pure Java readability pass.

Every use has to change together: the field declarations, the `findViewById` assignment in onCreate, `flashOn = false` after `onResume()`, the click listener, the ad listener's `onAdClosed`, and each read and write inside the method body. The comment above the ad listener should name `toggleFlash` so it doesn't point at a method that no longer exists. All three are instance members and the method is private, so no other class should reference them. A project-wide search for the old names is still worth doing before finishing, in case a layout `onClick` attribute or a test refers to them. I'm leaving the `else if (flashOn)` branch shaped as it is. It is redundant after `if (!flashOn)`, but simplifying it isn't part of a rename.

One edge case matters for correctness. `flashOn` is a boxed Boolean that is first assigned in onCreate after `onResume()` is called. If anything triggers the toggle before that assignment, unboxing null would throw. The rename leaves this ordering alone, so behaviour is unchanged, but I shouldn't accidentally move the initialization.

Since this is behaviour-neutral, the check is that the project compiles and that the torch still toggles both ways. The check should cover both paths, with an ad loaded and without one. A UI test tapping `R.id.flesh` twice should pin down that the layouts become visible and then invisible again, the icon alternates between the `onblub` and `blub` drawables, and the seek bar reads 100 after switching on.